Several names in the SIP conference and call code say the opposite of what the code does. `setAudioEnabled(true, ...)` and `setVideoEnabled(true, ...)` actually mute. The client's `getToken()` returns the participant's own id from the conference info, not a token. The config's `userId` holds the authorization value. Callers read these wrong. I want names that match the behaviour, with no change in what the code does.

In the activity's click handler, the mic branch computes `targetState = !audioMuted` and passes it both as the first argument and as the `condition` flag of `setAudioEnabled`. The connection method then calls `publication.mute` when that first argument is true and `unmute` otherwise. It also forwards `condition` to `updateStreamTracks`, which PATCHes the inViews track. The camera branch does the same through `setVideoEnabled(targetState, true, ...)`, which mutes, toggles the camera and hides the renderer on success. So "enabled" is inverted. I'll rename these to `setAudioMuted` / `setVideoMuted`, with parameters `mute` and `remove`, because the flag decides track removal.

I'm renaming rather than flipping the boolean at every call site. Flipping would touch the logic and risk inverting a branch, while a rename keeps every value identical. The null-publication case, where nothing happens and the callback never fires, is unchanged, and the comment already documents it.

Similarly, `ConferenceRegister` stores `conferenceInfo.self().id` in a field called `token`. Renaming it to `selfId` and `getSelfId()` also removes the shadowing workaround. Every caller must move with it: `joinMeeting` here, the two `startCall` sites in `CallManager`, and the `from` field in `P2pChannel`.

`IceConfig.userId` becomes `authorization`. I keep `@SerializedName("userId")` so the JSON logged in `CallManager.init` keeps its key. Tests should confirm that a mic click with `audioMuted` false still mutes and passes `true` for removal. They should also confirm that `joinMeeting` still passes the conference self id as `translationId`.